When the save-to-gallery setting is on and the JPEG cannot be written, for example because the Pictures folder is not writable, the share screen still flips to the "saved" state. The user is told the picture is in the gallery when nothing was saved. A failed save should leave the screen showing the save button again, not the done indicator. A successful save should keep behaving as it does now. The gallery notification for a new picture should cover just that file instead of announcing a whole storage remount.

Save2GalleryTask runs after ShareVideoTask has produced VideoProcesser.result. When MenuActivity.getSave2Gallery says so, it compresses that bitmap into a timestamped "Momentz-" JPEG under the pictures directory. It then sends an ACTION_MEDIA_MOUNTED broadcast for the folder. Both FileNotFoundException and IOException are caught, printed and then ignored, and doInBackground returns null whatever happened. onPostExecute cannot tell success from failure, so it always hides savego and savegoing and shows savedone. That is why an unwritable folder still ends with the "done" state on screen.

The fix is to carry the outcome through the task's result type. I'll change AsyncTask<Void, Integer, Void> to AsyncTask<Void, Integer, Boolean>. Both catch blocks return false, and the normal path returns true. onPostExecute then shows savedone only when the save worked, and puts savego back to VISIBLE when it failed. savegoing is hidden in both cases. The three views stay a switch with exactly one of them visible, and I'll note in the onProgressUpdate comment that a failure falls back to savego. I could instead have touched the views from the catch blocks through publishProgress or runOnUiThread. That would spread the UI state across threads, though, and the task already has a post-execute hook built for this. When the setting is off, nothing is written, so returning true there keeps today's behaviour: savedone is shown.

The ACTION_MEDIA_MOUNTED broadcast is a heavy way to announce one file, and newer platforms probably reject it. MediaScannerConnection.scanFile with the path of the written file is the targeted call. It also gives a test something concrete to check, since Robolectric's ShadowMediaScannerConnection records the scanned paths. To get the path I need to keep the File in a local variable instead of building it inline inside the FileOutputStream constructor. InitVideoTask sends the same kind of mount broadcast after deleting a temp file. It should switch to scanning that path too, and then the Intent and Environment imports there become unused.

On edge cases: the WeakReference can already be cleared by the time doInBackground runs. Right now it dereferences context.get() straight away for getSharedPreferences. I'll return false early in that case, which is harmless because onPostExecute already returns when the activity is gone. onProgressUpdate also dereferences without a check, so it needs the same guard. One gap remains: if compress throws, the stream is not closed. That does not affect the result, but it is worth keeping in mind.

The test should save once and check three things: exactly one "Momentz-" file exists, the scanner's recorded paths contain that exact file path, and savedone is VISIBLE while savego is GONE. It should then make the pictures directory unwritable. One way is to delete it and put a symlink to /proc in its place. After sharing again, the test should assert the reverse: savedone is GONE and savego is VISIBLE. That pins down both branches of the new result.